CameraFrameCallback reads CameraSource's byte-array-to-ByteBuffer map by reaching straight into its bytesToByteBuffer field. That ties the callback to an internal of CameraSource. Other camera code, such as the preview start-up, reads the same map through an accessor. The callback should go through that same way in, so that every caller sees the map in one consistent way.

Today onPreviewFrame, under the processing task's lock, clears any pending frame. It then checks whether the incoming data array is a key in cameraSource.bytesToByteBuffer. If it is not, it logs and skips the frame. If it is, it stores the matching ByteBuffer in pendingFrameData and calls notifyAll. The preview code elsewhere already calls getBufferMap() on CameraSource and passes its keySet to the camera as the callback buffers. So the map has an accessor, and the callback is the one place still touching the field directly.

The fix is to switch both the containsKey lookup and the get to getBufferMap(). The skip and notify logic stays exactly as it is. I am not caching the map in the callback. If the source swaps the map, the callback would then miss it. I still need to check that getBufferMap returns the live map and not a copy, or registered buffers could look missing. A test should feed in a registered array and an unregistered array. The registered one should be delivered and should wake a waiting thread. The unregistered one should be dropped with the log message.